The collage thumbnail strip reads its image addresses from a field on the shared frame data holder that does not exist there. The holder's fields are named inconsistently with how callers use them, so this code cannot build. Each thumbnail should load its own per-position thumbnail address.

The loader walks CollageApp6.imageIds. For each index i it builds an ImageView, hands FrameData2.paths.get(i) to ImageLoader, and sets the view id to i so ThumbnailClickListener4 can map it back. FrameData2 has no paths field, though. It declares frameList, frameNames, frameIndex and framePath, so the reference does not resolve. The CollageApp6 comment speaks of names and paths, which matches neither set of names. I am renaming the holder's fields to say what they hold: thumbUrls and imageUrls for the two lists, and index and name for the scalars. The loader should read thumbUrls, because a thumbnail strip wants the small images, not the full ones. That is better than pointing the loader at whichever old list happened to hold thumbnails, since those old names hid the meaning.

The comments in the loader and in CollageApp6 need the new names too. Other readers of the old fields, such as the editor activity, still need a check. The edge cases stay as they were. Both lists start null, and thumbUrls must hold at least imageIds.length entries, or get(i) throws. A test should fill thumbUrls and check that view i requests entry i and gets id i.